Several Robolectric tests build their own throwaway JPEG files, each with a slightly different inline Bitmap-to-file snippet. The camera and gallery test has its own private helper for this. The upload tests also each construct a PhotoUploaderParams by hand with a long positional argument list. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that every test that needs a placeholder photo on disk, or upload parameters for one, gets them the same way from the shared test support. The tests should then read as their scenario rather than as boilerplate.

Right now NativeCameraAndGalleryTest carries a private static jpeg(File) helper. It makes a 64×48 bitmap, erases it to blue and compresses it as JPEG at quality 90 into the file, declaring IOException. The helper is used both for the camera shot and for the "holiday.jpg" the gallery returns. Other tests such as SyncErrorActivityTest, SyncDataActivityTest, PhotoSenderActivityTest and UploadServiceTest each inline a similar write with a 32×24 bitmap. They also spell out PhotoUploaderParams field by field. The shared Uploads class already holds test fixtures like frontFacade and started/uploaded/download, so that is the natural home for these helpers. I'd rather put them there than in a base test class the tests don't share.

I'll move the blue 64×48 version into Uploads as a public static jpeg(File) that returns the file. Inside, it wraps the IOException in an AssertionError, so callers like SyncErrorActivityTest.file no longer need a throws clause. This test then calls Uploads.jpeg at both sites and drops the Bitmap, Color and FileOutputStream imports. IOException stays imported because other code here, such as Files.readAllBytes, still throws it. The other tests lose their 32×24 images and get the blue 64×48 one instead. None of them probably depends on the pixel size, but that needs a look.

A params(file, locationId, locationName, templateId, templateName) helper goes alongside it. It fixes the remaining fields to the Riverside Tower values with an empty comment. One thing changes along the way: PhotoSenderActivityTest passed null for the comment and SyncErrorActivityTest passed "Again" with "RT-X". Those tests should still pass with the shared values, and a run of the whole upload suite should confirm nothing relied on them.